The lifecycle-aware base class that ad items like ClauseItem extend is named BaseFragment, yet it is not a fragment. It observes a LifecycleOwner and drives ad loading. The misleading name, and the import alias that hides it, confuse readers. The class should carry a name that says what it does.

ClauseItem imports app.ads.lifecycle.base.BaseFragment under the alias LifecycleController. It then extends that class, passing appOutManager.owner. The base class is abstract and takes a nullable LifecycleOwner. It implements Attachable and LifecycleObserver. When attached, it removes itself as an observer and adds itself again, or calls onResume directly if there is no owner. None of that is fragment behaviour. The alias shows that callers already have to paper over the bad name. I would rather rename the class itself to LifecycleAdLoader than add another alias, so every subclass reads plainly.

The rename also touches the qualified this@BaseFragment references inside the base class. They must become this@LifecycleAdLoader, or the observer calls won't compile. ClauseItem drops the alias and imports the new name directly. Other subclasses and imports of BaseFragment probably exist and still need a look. Behaviour should not change, so a compile check plus existing lifecycle tests should pin this down. In particular, with a null owner, onResume is still called directly.